The reflection helper for launcher anim widgets can already dispatch the "active" signal to a widget view, but it cannot tell a view it went inactive. It also cannot read a widget's deep-shortcut data. Callers therefore cannot pause animations when the launcher scrolls, sorts, pauses or locks, and cannot expose shortcuts. Add both operations. They should fail quietly when the widget base class lacks the method. Also provide readable motion names for the logs.

BBKAnimWidgetBaseReflect resolves methods on the widget base class by reflection and wraps them so that a view is driven without compile-time linkage. dispatchOnActive is the existing pattern, and it logs its errors. The inactive side and the deep-shortcuts getter are missing. The onInactiveMethod and deepShortcutsMethod fields are probably resolved wherever the other methods are. I need to confirm they are looked up there, and that they stay null when the lookup fails.

I follow the dispatchOnActive style rather than throwing or returning Optional, because callers run on the UI thread. A widget built against an older base class must not crash the host.

Both new methods check for a null method first and log "method not found". Each catches Exception around invoke, so InvocationTargetException and IllegalAccessException are logged through VivoLog.d along with the view. dispatchOnInActive then just returns. getWidgetDeepShortcutsData returns null on a missing method or on any failure. The cast to String sits inside the try, so a wrong return type also ends up as null.

getMotionString maps the launcher motion codes to names: 0–4 are the "start of activity" motions and 6–9 are their counterparts. Code 5 has no name I can vouch for, so it falls to the default "MOTION_UNKNOWN" plus the number, as does any other value.

Tests should pin four things. dispatchOnInActive is a no-op when the method is null. It forwards the motion int when the method is present. Shortcut data is null when the invoke throws. Each listed code maps to its name, while 5 and out-of-range values give the unknown string.